The screen composables in ComposeScreens call the value returned by t_2.F(composer) "barState", but that value is passed as the scaffold's state to e2_2.a and e2_2.d, and the content lambdas receive it as list-scroll state. One content holder also stores the focus requester in a field called content and the state in a field called scope. Anyone reading or changing these screens is misled about what each value is for. The names should say what the values are, with no change in behaviour.

In the three screen composables I'm looking at, the code gets a t4.w_2 from t_2.F(composer) and stores it in a local named barState. That one value is then passed twice: as the first argument to e2_2.a or e2_2.d, and into the content holder that the s0.e_2.c lambda wraps (body.params, content.scope, body.state). The content needs it as scroll state for the list it draws. I read it as list state, not bar state, so barState is the wrong name. The value has one role and the name should match it. Reading t_2.F and e2_2.d once more is worth it to confirm that, but the way it is handed to the list content points that way.

The second screen is worse. Its content object stores the focus requester in a field called content and the list state in a field called scope. Both names are misleading. "content" sounds like the composable body and "scope" sounds like the coroutine scope y_2 that is remembered a few lines up. I want to rename those fields to focusRequester and listState. Since they are fields, the class that declares them and every place that reads them must change too. That is probably the lambda body that passes them to the list and focus modifiers. That class lives elsewhere, so I'll search for all reads of .content and .scope on that type.

I'm keeping the other holders' field names (params, state, modifier, chain) as they are and renaming only the local in those screens. Renaming every field on every holder would touch more classes without making the call sites much clearer. The local name is what a reader meets first, and it now matches the call into e2_2. Only the second holder's fields are truly misleading, so I'll fix those.

Order matters here. The comments say the field stores must land before the store that publishes the object, and VarHandle.storeStoreFence() keeps them from being reordered after it. The renames only change names, so every assignment stays where it is relative to the fence and to the s0.e_2.c call. The integer keys passed to s0.e_2.c (1024334031, 1335845885, 468202034, 870098870) and the flag values 1572864 and 100663344 also stay the same. Changing any of them would change composition identity or parameter handling. The remembered-on-sentinel logic for the requester and the dismiss callbacks stays untouched.

No behaviour should change, so a test only has to pin down that nothing moved. The screens should compile and render as before. The list should keep its scroll position across recompositions, since the same state object still reaches both the scaffold and the list. Focus requests should still reach the same d1.p_2 instance. A UI test that scrolls and recomposes each screen would cover this. I'll also check that no reflection or serialization depends on the old field names content and scope.